In DualPaneWindow, the two hooks that build the left and right panes are named syncDisplayInfo and refreshView, even though all they do is return the pane's view. The names mislead anyone writing a subclass. They should plainly say which pane each one creates, and every subclass should follow.

Right now createContentView builds a horizontal LinearLayout. It calls addPane with syncDisplayInfo() and weight 2, then with refreshView() and weight 3, and then calls onViewsCreated. The Javadoc already calls these 左栏视图 and 右栏视图 (left and right pane view). Every override I know of only inflates a layout and returns it; nothing in them syncs or refreshes. The names are unclear and suggest side effects these hooks never have. A reader could easily mistake refreshView for a refresh trigger. I'll rename them createLeftView and createRightView. That matches createContentView and the "create, then onViewsCreated" lifecycle. The bodies, the weights and the call order stay the same.

Both methods are protected and overridden, so every subclass has to change at the same time. That includes ResTypeWindow, the Treasure*, Union, Legion and Stockpile windows, and the rest. A missed one would no longer override anything, and because of @Override the compiler would catch it. I still need to search for any direct calls to the old names elsewhere. Tests only need the panes to keep appearing in the same order with the same 2:3 weights.